The phone test helper can only wait for a screen with a given title to appear. New tests need to wait for other things: an emulator message showing up, the MIDlet being destroyed, or a registration request being recorded. Each of these would otherwise need its own hand-written polling loop. The helper also has no way to list the command labels on a screen, so a test cannot check that a form offers exactly the commands it should. Test writers need a general "wait until this condition holds" helper, with the same time limit and a clear failure message, and a way to read a screen's command labels.

Right now `Phone.await(title)` has one loop that does everything. It works out an end time from `WAIT_MILLIS`. It reads `current()` and sleeps 20 ms between checks until the displayable's title equals the wanted one. Once the deadline passes, it throws an `AssertionError` that names the awaited title and the title on screen. The loop is tied to titles. Because of that, a test that wants to wait for a listener to record a message, for `Phone::destroyed`, or for `Phone.requests` to reach a size has nowhere to go except copying this loop.

I'll pull the loop out into `waitUntil(String what, Callable<Boolean> condition)`. It keeps the same deadline and the same 20 ms sleep, and it calls the condition until the condition returns true. On timeout, it still reports the title of the screen on display. It reads `current()` only at the moment of failure, because that is the only place it is needed now. The `what` string replaces the hard-coded title in the message, so a failure reads as "Waited for the end; on screen: …" or "Waited for 'Joiner'; …". `await` then becomes a thin wrapper. It waits until `current()` is non-null and has the wanted title, then returns `current()`. I considered an overload of `await` that takes a predicate, but a separate, plainly named method reads better at call sites like `waitUntil("the request", () -> Phone.requests.size() == 1)`. It also keeps `await` meaning "a screen".

`Callable` is the obvious interface: it is in the JDK, returns a value, and test lambdas and method references such as `Phone::destroyed` fit it. The cost is that `call()` declares `throws Exception`. So `await` and every helper built on it have to widen from `InterruptedException` to `Exception`: `command`, `ok`, `items`, `texts`, `button`, `rows`, `choose` and the private `list`. This is a test harness and the tests already declare `throws Exception`, so the wider clause hurts no one. Any other caller that catches only `InterruptedException` still needs a look. Lambdas also mean the test sources must compile at a Java 8 level or higher. The new tests already use method references, but I should confirm the build's test source level.

The new `commands(title)` waits for the screen first, just as `command` does. It then walks the `getCommands()` Vector and collects each `Command`'s label into a list. The order of that list is the Vector's order. The menu test compares it against an exact list, `Join` then `Main`, so the result must not be sorted or deduplicated.

The title condition needs care. `current()` can be null early in start-up, so the null check has to come before `getTitle()`. The `title` parameter becomes `final` so the lambda can capture it. The condition is also re-evaluated on the first pass, before any sleep. A screen that is already showing returns right away, as it does today.

The tests should pin down that `await` still returns the matching screen, and that a condition which becomes true partway through the wait is seen within the limit. The menu tests cover this through the exit paths waiting on `destroyed` and the Facebook button waiting on a message. The registration test covers it by waiting for exactly one recorded request. `commands` is pinned down by the exact label list on the Joiner form and by checking that the Files form offers Save when choosing an output location.